Long-pressing the map's Search button should open the route points sheet, where places come from address search and saved favourites. There is no test of this. Tests need a way to trigger a long press on a described Compose button the way a user would.

Right now the map test helpers can only trigger a normal click. They find the clickable semantics node whose content description matches, starting from the unmerged root of the Compose view in map.mode.composeView, run its OnClick action, and idle the main looper. The new route points sheet is reached by long-pressing the Search button, so tests such as RoutePointsTest cannot get there. I want a static longClick(map, description) next to the click helper, so Kotlin tests in the same package can call MapFragment2Test.longClick.

I reuse findClickable rather than write a second search. It matches nodes that have OnClick, which is probably fine, because a button with a long-press action likely also has a click action. If a button had only OnLongClick, the lookup would miss it, so that needs a look. I take the OnLongClick entry from the node's config, invoke its Function0 action, and idle the looper so the sheet fragment is attached. A test should check that exactly one RoutePointsFragment appears after the long press.